After a contract action on the item contract screen, the room list, the staff management screen and the home page sometimes stay stale. They only catch the refresh notice if they happen to be listening right then. Screens that start listening afterwards should still get the latest refresh.

Right now, when the contract call succeeds, this activity posts three plain EventBus events and then calls finish(). The events are a RoomListItem with section 100, the string "ManagerHumanNeedRefresh" and a HomeRefresh with needRefresh set. A plain post reaches only subscribers that are registered at that moment. A screen that registers later, or that unregisters while it is in the background, never sees the event and keeps showing old data. Switching these three calls to postSticky means EventBus keeps the last event of each type and hands it to a sticky subscriber when that subscriber registers. Other screens need the same change, so the related posts in other activities and fragments should get it too.

There are a few costs. Only subscribers marked sticky get the replay, so each receiver's @Subscribe still needs a look. A sticky event stays until someone removes it, so a receiver that never removes it may refresh again on every registration. Sticky storage keeps one event per class. The string event therefore shares a slot with any other sticky String, and a later sticky String would replace it. A test should finish this screen while the target screen is stopped, then check that the target screen refreshes once when it comes back.